The definition registration code in InstanceRegistry reads fields of the bean definition through meaningless single-letter accessors (b, c, e, f, g.b). This makes the override and indexing logic hard to follow and easy to get wrong. It should use descriptive property names — primaryType, qualifier, kind, secondaryTypes, options.override — with registration behaviour left exactly as it is.

Today registerDefinition works out allowOverride from definition.g.b or the caller's override flag. It picks a SingleInstanceFactory or FactoryInstanceFactory by switching on definition.e. It indexes the factory under indexKey(definition.b, definition.c). Then it goes over definition.f for secondary types. With override on it always puts the factory; without it, a secondary key already in instances is left alone and no error is raised. The logic works, but the single-letter names hide what each field means. The comments have to say things like "definition.g.b" with no clue that this is the override option.

I'm renaming the accessors to primaryType, qualifier, kind, secondaryTypes and options.override rather than adding local aliases, because the same fields are probably read in other places too. Renaming them on BeanDefinition and its options type changes the names for every caller at once. That means BeanDefinition, its options class, and every other use of the old names across the project still need a look and an update. Behaviour must not change: the main type goes through putIndexedFactory with allowOverride, and without override secondary types are skipped quietly when already present. Existing registration and override tests should pass untouched.